The Xiaomi `XiaomiSystem$PhoneSilentMode` protobuf message class, like several Garmin GDI message classes, does not compile. Its imports and signatures name protobuf's nested helper types with `$` in the name, which Java source does not accept. The build needs to succeed, and these messages must keep parsing and dispatching exactly as before. Otherwise silent-mode handling and the related Garmin messages cannot be used at all.

Right now `XiaomiSystem$PhoneSilentMode` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It then uses those names in the `dynamicMethod` override and when it lazily builds `PARSER` inside the synchronized block. Java source refers to a nested type as `Outer.Inner`, not `Outer$Inner`, so these imports and references cannot resolve. I'm rewriting them in dotted form: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The Garmin `GdiDeviceMessages$…` and `GdiLaunchMonitor$BallMetrics` classes get the same rewrite and keep `com.google.protobuf.GeneratedMessageLite`. This Xiaomi class instead imports `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto`. The three imports end up identical, which Java permits, so I can leave them as they are.

That local base class still needs a look. It must declare nested `MethodToInvoke` and `DefaultInstanceBasedParser` types, and `DefaultInstanceBasedParser` needs a constructor that takes the default instance. `@Override` on `dynamicMethod` will catch a signature mismatch at compile time. It will not catch a different enum order, though, and the switch dispatches on `method.ordinal()`, so the case numbers must line up with that enum's constants. A test should parse a known silent-mode payload and check the fields. It should also confirm that repeated parser lookups return the same cached `PARSER`.